The boolean-with-default getter on PrefsStore is called getBooleanOr, which reads awkwardly and probably doesn't match how the store's other getters are named. It should be called getBooleanValue, keeping the same key-and-default behaviour, and every caller should use the new name.

In updateTravelTip, when the guest has the decision (decisionMaker equals 1), I read "key_im_travel_tip" with a default of false. If it is false, I show travelExplainView and write true, so the tip appears once. The same getter is used for "key_alilog_flag" in StatisticsTracker, "key_service_guide_page_tip" in WorkBenchFragment and "key_add_event_tip" in AddEventPanel, each with a default of true. I am renaming the method on PrefsStore, not adding a second method next to it. Two names for one lookup would split the call sites, and the old name would stay in use.

Each call keeps its key and its default argument. The unset-key case is the one that matters: the travel tip relies on false, and the other three rely on true. I still need to search the project for any remaining getBooleanOr callers so nothing is left pointing at the old name. A test should check that an unset key returns the given default, that a stored value overrides it, and that the travel tip shows only on the first call.